The marcação section of the Conexao class handles its own JDBC work. Every insert, update, delete and query there prepares its own statement, binds parameters, loops over a ResultSet and closes everything by hand. It also has a private executor of its own that does the same job as the class's shared helpers. The class ends up with two styles side by side. Any fix to parameter binding or resource handling has to be made in several places. I want these methods to use the class's common query and execute facilities, with the SQL, the results and the error handling unchanged.

Today the marcação methods in Conexao take two routes. alteraMarcacao, excluiMarcacao, insereMarcacao, desconsiderarMarcacao, considerarMarcacao, inverterMarcacao and the DWL insert all call a private executaMarcacao. That method prepares the statement, calls setObject for each value, executes and closes. The read paths do the work inline: listaMarcacoesAFD, buscaDwl, marcacoes, the name lookup in correcoes and existeNsr each call prepareStatement, set typed parameters, walk the ResultSet into a list or a single value, then close the ResultSet and statement. The close calls are not in finally blocks, so an exception partway through leaves them open. The cost is mostly duplication and drift from the rest of the class, which already has general helpers: executa for writes, consulta taking a row mapper plus SQL and varargs, and primeiro for taking a single element.

My plan is to drop executaMarcacao and send every write through executa. Each read becomes a consulta call with a lambda that maps one row. Single-value reads become primeiro(consulta(...)), and the existence check becomes !consulta(...).isEmpty(). Writing a try-with-resources into each method would fix the closing but keep the repetition. Keeping executaMarcacao as a thin wrapper would keep two names for one thing. Reusing the existing helpers gives one place where binding and cleanup happen.

The point to check first is date binding. The old code wrapped dates in java.sql.Date before binding: new java.sql.Date(m.getDtMarcacao().getTime()) for writes, setDate for the range bounds. After the change I pass the raw java.util.Date from getDtMarcacao(), dtInicial and dtFinal. That is only correct if executa and consulta convert java.util.Date to java.sql.Date, or at least bind it so that BETWEEN on DT_MARCACAO still works on whole days. I need to confirm this in the helper. If it just calls setObject, a java.util.Date may be bound as a timestamp or rejected by the driver, and that would quietly change which rows the AFD export and the frequency report return.

There are other edge cases. buscaDwl used to return null when no DWL row exists. That holds only if primeiro returns null for an empty list, so that needs a look. correcoes used "" as the fallback name when the employee is missing. Through primeiro it probably becomes null, which would then pass into every MarcacaoCorreta. I should keep the "" fallback explicitly rather than assume. listaMarcacoesAFD builds its two SimpleDateFormat instances before the query, and the lambda captures them. They are effectively final and local to the call, so sharing them across rows is fine. The row formatting, the %09d3%s%s%012d pattern and the PIS digit stripping stay exactly as they are.

Some housekeeping follows. I now write SimpleDateFormat unqualified in listaMarcacoesAFD and insereRegistroAfd, so the import has to be present. Inlining Files.readAllLines in carregaDwl may leave the List import, and possibly PreparedStatement, without any use, so I need to check the imports. The mapper lambdas throw SQLException, so consulta's functional interface must allow that, which I expect it already does since other callers use it.

A test should pin down several things. The AFD lines for a known serial and date range must be the same as before, including a marcação on the last day of the range. existeNsr must return true and false correctly. buscaDwl must return null when the table has no row for the serial. correcoes must keep the name fallback for an unknown cdFuncionario. Insert and update must store the same DT_MARCACAO value as before, so that the date conversion is proven.